On the support feedback screen, pressing submit with several required fields empty scrolls the page to the wrong place. If a name is entered but, for example, the email and the feedback message are both empty, the view ends up at the last empty field instead of the first one. Users land partway down the form and may not notice the earlier error. Only the first invalid field below the name should be scrolled into view, and the behaviour when everything is filled in should stay the same.

The submit handler checks the fields in order: the name input, then email, selected device, category and the feedback message. Each failed check marks its field in red or shows its hint text. It also calls `activity.scrollToView` on that field, but only when `nameFilled` is true. `nameFilled` only records whether a name was typed. Nothing in the later checks changes it, so once a name is present every failing field issues its own scroll. The last `scrollToView` call wins, so the user is left at the bottom-most error rather than the first one.

What the scroll guard really needs to know is whether any error has been found yet. `formValid` already carries that: it decides whether to submit, so it has to start from the name result and probably becomes false in each failing branch. That assignment has to come after that branch's scroll decision. I still need to confirm this in each branch. I will switch the four guards (email, device, category, feedback) from `nameFilled` to `formValid` and update the comment above the two declarations to match. Another option is to reset `nameFilled` to false after each scroll. I prefer not to, because it would make the name flag mean something it doesn't, and it would keep two variables tracking the same state. If some branch turns out not to clear `formValid`, the right fix is there, not in a separate flag.

Edge cases: if the name is empty, `formValid` is presumably already false, so none of the later errors scroll. That matches the current behaviour, where `nameFilled` false also blocks them, so the name handling stays the same. If every field is valid, no error branch runs, there is no scroll, and submission goes ahead as before. If only one later field is empty, that field still gets the scroll, as today. The error styling itself (`setBackgroundResource`, `setStrokeColor`, the visibility changes) is outside the guards and does not change.

A test should fill the name, leave email and feedback empty, submit, and assert that `scrollToView` is called exactly once, with the email field. A second case fills the name and email and leaves both device and feedback empty; it should scroll only to the device layout. A third leaves the name empty and checks that none of the later fields is scrolled to. A fully valid form should produce no scroll.